The withdraw screen's code is hard to follow because of unclear names. The product-tap handler takes `wei` and `index` where the usual AdapterView meaning is position and id. The fee calculation names its amount `jine`. The result hook is called `handleScanResult` even though no scan is involved. Rename these so they say what they hold, with no change in behaviour, and keep the wording consistent with the other "me" fragments that use the same result-hook pattern.

Right now `selectProduct(AdapterView<?> parent, View view, int wei, long index)` uses `wei` to look up `products.get(wei)`, so `wei` is plainly the list position. `index` is never used in the body shown, and in the AdapterView callback shape it is the row id. `getTrueMoney(double jine, double feerate)` computes `(100 - feerate) / 100 * jine` and then floors the result to two decimals. `onFragmentResult` forwards to a private `handleScanResult` with an empty body. None of these names matches what the thing is or does, and that is the whole problem.

I'll rename the two parameters to `position` and `id`, the amount to `amount`, and the hook to `handlePageResult`, since it receives whatever a child page returns. I'll only rename and leave behaviour alone. The guard that returns when `userInfoType` is null, the `MoneyUtils.greaterThan` check, and the floor-to-cents rounding in `getTrueMoney` all stay exactly as they are. Because `handleScanResult` is private, its only caller is `onFragmentResult` in this class, so renaming it touches just those two spots. The revenue, withdraw-list, withdraw-account and collect fragments carry the same hook name and should get the same rename so the naming stays uniform. `getTrueMoney` is public, but I do not need to check its callers, since none can pass its arguments by name. Java has no named arguments.

A test should pin down that `getTrueMoney(0.3, 25)` still returns 0.22 and that a rate of 0 returns the amount floored to two decimals. It should also check that a tap made before `userInfoType` loads is still ignored.